Every editor activity creates its stickers by passing a bare 17 as the gravity argument to BitmapStickerIcon. Nobody reading the code can tell this means "center." The call sites should state their intent in readable form, and sticker placement must stay exactly the same.

In EditorActivity_4Grid, adding a sticker wraps the bitmap in a BitmapDrawable, enables the sticker view, and builds a BitmapStickerIcon with the integer 17 as its second argument. The same literal appears in the 1-, 2- and 3-grid editors and twice in EditorActivity. The value 17 is Android's Gravity.CENTER, the combination of horizontal and vertical centering. Written as a number, it reads as arbitrary, and it invites someone to edit one copy and let the others drift apart.

I'll pass Gravity.CENTER and import android.view.Gravity in each activity. Because the constant has the same value, behavior does not change, so this carries no risk. I considered a shared constant of our own, but the framework constant already names the meaning, and BitmapStickerIcon probably takes a standard gravity int. I still need to check every other file that constructs BitmapStickerIcon for the same literal. There is nothing new to test. A sticker should still appear centered, as it did before.